Several fields in the game controller carry names that say the wrong thing. The field called `difficulty` actually holds the selected language. The field called `level` actually holds the chosen difficulty. The per-level table used to pick text ranges and the results-screen name really holds chapter numbers. Some comments also call the completion flag a "tutorial" flag. This makes the difficulty and unlock logic hard to follow and easy to break. The names and comments should describe what the values are, with no change in behaviour or save format. Tests that read these fields by name should keep working.

Right now `difficulty` is filled from `cursorPositions[0]` on entering state 1. It goes to `getLanguageCode`, and a value of 4 switches the text path to "/SP". `saveSettings` writes it to byte 2. So it is the language. `level` is set from the cursor in the difficulty menu and written to save byte 3. It is reset to 0 or 1 on new games and completion, and it gates `lastUnlockedSlot` growth with `gameCompleted && level != 0`. Other code indexes `Unit.startFrames`, `levelLimits` and the dash-speed choice with `GameController.level`. So `level` is the difficulty. `frameIndex[currentLevel]` picks how much of the language resource to append. It is also copied into `sceneStep`, which selects text 110 + (sceneStep - 1) as the name on the results screen, so it is a chapter number per level.

The fix is a pure rename. `cursorPositions` becomes `languageIds`, `difficulty` becomes `language`, `level` becomes `difficulty`, `frameIndex` becomes `levelChapters`, and `sceneStep` becomes `chapter`. I could keep the misleading names and add comments. But the controller already leans on comments to explain the numbers, and the wrong names keep pulling readers toward wrong conclusions. Freeing the name `difficulty` for its true meaning is the point. The order matters, though. `difficulty` has to become `language` before `level` takes the name `difficulty`. Otherwise the two collide and uses get mixed up. I'll do the language rename first and check every old `difficulty` use is accounted for. Then I'll move `level`.

The save layout does not change. Byte 2 still gets the language, byte 3 the difficulty, byte 4 the completion flag. The loader still reads `saveBuffer[3]` into the difficulty field. Existing records stay compatible. I'll reword the `saveSettings` doc to say language, difficulty and completion flag. I'll also fix the comments that call `gameCompleted` a tutorial flag: the one near the entry-74 reset item and the one for the level-select limit of 6. I'll fix the comment above the load step that names the old table. The comment in the text-loading case that mentions "difficulty is 4" still needs a look, since that check is really on the language.

`difficulty2` keeps its name. It is unclear how it relates to the real difficulty, and I won't guess in this change. It is worth a later look now that `difficulty` means something specific. `difficultyMenuItems` already fits the new meaning.

Other files break at compile time wherever they read `GameController.level`. The unit logic does this for `startFrames`, `levelLimits` (cooldown changes by one, two or three times the limit), the `> 2` commander check and the `== 2` hard dash speed. All of these must switch to `GameController.difficulty`. The tests are the easy place to miss a spot. `ProgressTest` and `MenusTest` call `intField("GameController", "level")`, which looks up the field by name at runtime. The compiler won't flag these. They would only fail when the tests run, so I'll change the strings to "difficulty".

The tests should pin down two things. Picking the second item in the difficulty menu leaves the difficulty field at 1 with seven items in the level list. A fresh run restores difficulty 1 and `lastUnlockedSlot` 6 from the save. Both checks now read the field under its new name. A language check would be nice too, namely that `language` equals `languageIds[0]` after boot. The core guarantee is that behaviour and saved bytes match what they were before the rename.